When you swipe back to an academic day page after its view has been rebuilt, every period shows up twice. Tapping a period can also write its activity and description into the wrong day's label, because several day pages are alive at once. Each day page should list its periods once and show the tapped period's details on its own page.

Right now the Download_Periods task in Academic_Day1 parses result2 and appends to array_activityname, array_PeriodName, array_PeriodCode and array_description. Nothing empties those lists first. The fragment instance survives when its view is recreated, so a second run stacks a second copy of the periods on top of the first. I want to clear all four lists at the start of the parse, inside the try block. Clearing them together keeps their indexes lined up. One edge case: if the request failed, result2 still holds its earlier value, so the lists get rebuilt from that same body, which is fine.

The click handler looks up actname with getActivity().findViewById. When several day fragments are inflated, that returns the first matching view in the activity, and it may belong to a different page. Using getView() limits the lookup to this fragment's own layout. Day2 through Day6 repeat the same code and need the same two fixes. A test should rebuild a day page's view and check that the period count stays the same. It should also tap a row and check that this page's actname gets the text.